The share panel fragment calls its animation and fragment-transaction code through unclear names: classes imported from `com.c.a` and methods like `a()` and `b()`. Nobody can tell what the code does without tracing those calls, and it differs from the sibling popup fragments being cleaned up alongside it. It should use the readable NineOldAndroids animation API and the standard fragment transaction calls. The slide-in and dismiss behaviour must stay exactly the same.

Today `ShareControllerFragment` imports `Animator`, `AnimatorSet` and `ObjectAnimator` from `com.c.a`. When `blurTask` is null, `hide()` dismisses through `getFragmentManager().a().a(this).a()`. The show path builds an `AnimatorSet` and then calls `set.a(animators)`, `set.b(animationDuration)` and `set.a()`. From how the sibling fragments use the same shapes, these map to `beginTransaction().remove(this).commit()`, `playTogether`, `setDuration` and `start`. `Glider.glide` already takes and returns these animator types, and `ObjectAnimator.ofFloat` is already spelled out here. So switching the imports to `com.nineoldandroids.animation` and renaming the calls should leave the types lining up with the easing library.

The main risk is choosing the wrong counterpart. `set.a(animators)` has to become `playTogether`, not `playSequentially`, or the translation would be staged differently. The overloaded `a` has to be told apart by its arguments: an array means `playTogether`, no arguments means `start`. The other `a()`/`b()` calls elsewhere in this file, such as the blur-dismiss branch of `hide()`, probably need the same treatment. `SchoolPopupFragment`, `NewHornsFragment` and the listener classes are moving to the same API. A check should confirm two things. First, the share box still slides in along `translationX` from the anchor's width to 0 over `animationDuration`. Second, `hide()` with no blur task still removes the fragment.